The shared navigation click listener in app.click has a numbered, meaningless name (ActivityNavClickListener2), and so does the image download listener next to it. Readers cannot tell what these classes do. The classes need descriptive names so the click-handling code is easier to follow and maintain.

The listener stores an owner and an integer kind. Its onClick switches on kind to decide which screen's navigation action runs. In LevelActivity, kind 2 drives the toolbar's navigation button. HomeThreeFragment uses kind 10 for the head card, and the download listener uses kinds 0, 6 and 9 for Snackbar actions. Because it serves many screens, the name ScreenNavClickListener describes it better than a numbered suffix does. I am only renaming, not splitting it into per-screen classes. Splitting would touch every case branch and risk changing behaviour.

Every import and constructor call has to follow the rename. Here that means LevelActivity's import and its setNavigationOnClickListener call, with the owner and kind 2 left exactly as they are. DownloadClickListener2 becomes ImageDownloadClickListener at the same time, so its callers probably need updating as well. A clean build, with no reference to the old names left, is the main check. After that, tapping the toolbar's back button should still behave as before.